In the settings screen, the local names for the data stores mislead readers. The UserDataStore instance is called my_data_store. The PasscodeDataStore instance is called token_data_store, even though it holds the passcode and the same screen also reads a separate push token. This makes the logout clearing code easy to misread. The names should say what each store holds, and nothing the screen does should change.

SettingsView builds a UserDataStore under the name my_data_store and a PasscodeDataStore under the name token_data_store. It also pulls context.dataStoreFB into a local, dataStoreFB, which is used only once, inside the remember block that maps TOKEN_KEY to the push token. The problem is token_data_store. The screen already has a `token` state for the push token, so a reader of the logout block sees token_data_store.savePasscodeData("") and may think the push token is being cleared. The one-use dataStoreFB local adds one more store-like name to keep straight.

I'll rename the two instances to user_data_store and passcode_data_store, matching their types. I'll use each new name in all three places the old ones appeared: the getUserData collectAsState call, saveUserData in the first async block, and savePasscodeData in the second. I'll also read context.dataStoreFB directly inside the remember lambda and drop the local. That lambda only runs on the first composition, so the behaviour stays the same. Renaming the classes themselves would be wider than needed and would touch other files. Everything else stays as it is: the initial placeholder, the concurrent clear with both awaits, and the empty-string fallback for a missing TOKEN_KEY. No test is needed beyond confirming that it compiles and that logout still clears both stores before the login screen opens.